The payment-success dialog's data binding class refers to short, unclear member and type names such as `ViewDataBinding.i`, `androidx.databinding.d`, `u`, `z`, `r`, `q`, `x` and `i`. These do not line up with the data binding library the app builds against. As a result the binding for this dialog cannot compile or bind its views. The class should use the library's real API so the dialog inflates, its card and two text views are wired up, and rebinding works. Its companion abstract class should be corrected the same way so that `bind` keeps working.

Right now `DialogSuccessPaymentBindingImpl` holds a static includes field typed as `ViewDataBinding.i` and takes a binding component typed as `androidx.databinding.d`. It maps its three slots through a call named `u`. After that it calls `z(root)` and `r()`. It overrides `r`, `q` and `i`, and `r` ends by calling `x()`. The comments already state what these are meant to be: `q()` reports pending work and `i()` clears the flags. So the intent is clear, but the names are not the ones `ViewDataBinding` exposes. The overrides do not override anything real, and the calls resolve to nothing.

The cause is just the naming. The fix that follows from the comments and the call pattern is to use the library's own names. The includes type becomes `ViewDataBinding.IncludedLayouts` and the component becomes `DataBindingComponent`. The other calls map to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I would rather do this than write local helpers with the short names. Helpers would keep the class out of step with the library and would need their own upkeep.

Once the overrides really bind to the library, the class also has to supply `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. This layout has no variables and no observable fields, so both simply return false. `executeBindings` still only zeroes `mDirtyFlags`. `invalidateAll` still sets the flag to 1 and requests a rebind. The slot layout stays as it is: root card at 0 and the two text views at 1 and 2, read from a 3-slot array. The constructor still clears the card's tag. The companion `DialogSuccessPaymentBinding` needs the same treatment. Its `bind` should get the default component from `DataBindingUtil.getDefaultComponent()`, and `bindWithComponent` should go through `ViewDataBinding.bind`. Other generated bindings in the project may share this problem and probably need a look too.

A test should inflate `dialog_success_payment` and bind it. It should check that `details` and the second text view are the expected views and that the card's tag is null. `hasPendingBindings()` should be true after construction and false after `executePendingBindings()`. `setVariable` should return false for any id.